Two problems in the Android activity. A notification-click analytics event is sent to Unity again every time the app resumes, so one tap gets counted more than once. Sharing a photo to Facebook also never grants the share reward, because the share result never comes back to the game. Each tap should count once, and a successful share should reach Unity.

On resume, KittyMainActivity reads the "NotifClick" extra from the current intent and forwards it to AnalyticsInit.NotifClick. In onNewIntent it calls setIntent, so the newly delivered intent becomes the current one. Any later resume with that same intent still finds the extra and reports the click again. Once the message is sent, I'll call removeExtra("NotifClick") on the intent, so it counts once and later resumes skip it. A separate new intent carrying its own extra is still reported, since that is a distinct tap.

For sharing, the Facebook share dialog returns its result through onActivityResult. The activity doesn't override that method, and FBShare registers its callback on a fresh CallbackManager every time it shares, so nothing routes the result back and onSuccess never fires. FBShare is getting a single static callbackManager. I'll override onActivityResult, call super first, then forward the result to FBShare.callbackManager. Tests should check that gift and heart each log once across extra pause/resume cycles, and that delivering the share activity's result makes GiveShareReward reach Unity.